The QQ voice scan under MobileQQ reports too much. For each account subfolder that has a ptt folder, the whole account folder is scanned as voice files. Only the ptt folder holds voice messages, so only that should be scanned and listed as voice. Otherwise other QQ data gets offered for deletion under the wrong label.

In the MobileQQ branch I loop over subfolders. I skip any whose name is not three or more digits, and I build dir2 as the subfolder's "ptt" child and continue if it is missing. Then I call scanDirectory on `file`, the whole account folder, with the "voice" type. The ptt check only acts as a gate, and everything else in the account folder gets tagged as voice. The fix is to pass dir2 to scanDirectory. The name filter and the existence check stay as they are. I also reword the comment so it says that only the ptt folders of matching subfolders are scanned.

I don't want to scan the account folder and filter by path afterwards, because dir2 is already resolved and checked. A test should build MobileQQ/<digits>/ptt with a voice file and a sibling folder with other files, and check that only the ptt file shows up as voice. It should also check that a digit folder without ptt adds nothing.